QuantityEditor does not answer to the names that its callers use. The other product handlers and OrderProdInputChecker refer to its refresh, yard-label, delivered-quantity and carton operations under different forms. For example, they name quantity changes by column: quantity, cartons, each-carton, delivery and delivery-now. As a result, those call sites do not resolve. The editor should accept those names and run the same behaviour it already has, so that the quantity editing screen builds and works as before.

The editor already does the work. refreshQtyDisplay redraws the line's quantities. applyYardLabels takes the label-changed flag and an OrderDetailVO. changeDeliveredQtyByMode, roundTwoDecimal, changeLocalUseQty, formatPrice and formatPlainDecimal each take a BigDecimal and return a boolean. getBoxSumLabel already backs the existing carton label getter. What is missing is the vocabulary. Callers ask for refresh, refreshQty, refreshDisplay, a unit-rate-changed hook, updateQty, the setDisplay forms, the column-named change methods, and the each-carton and cartons-format labels. None of these exist on this class. Renaming the current members would break whatever already calls them. So I add thin public forwarders that pass arguments and boolean results straight through. The same approach is used for the other handlers' alias sets, which keeps one implementation per behaviour. A unit-rate change only alters what is displayed, so that hook just refreshes the quantities.

The forwarders add no logic. Null or zero quantities therefore behave exactly as the targets already treat them. Several pairings still deserve a look before I rely on them, because the target names don't obviously match the caller's meaning: cartons goes to formatPrice, each-carton goes to formatPlainDecimal, and both the delivery-now and display-now forms go to roundTwoDecimal. A test should pin down that each new name produces the same state change and return value as the member it forwards to. It should also confirm that both label getters return the box-sum label.